The multi-color divider misbehaves once it is measured more than once. Each measure pass appends a fresh run of colored segments on top of the ones already there, and the new segments don't get laid out in that pass. The divider should fill its width once, keep its colors alternating, and show newly added segments right away.

The onMeasure of MultiColorDivider fills the measured width with alternating-color child views, starting with drawWidth and i at zero every time. LinearLayout can measure more than once, so each pass appends a full new set of segments after the existing ones. The views it creates are added while measuring, but they are never measured, so they can render with no size until a later pass. Clearing the children and rebuilding them each time would work, but it churns views on every measure. Instead I start from getChildCount(). I seed drawWidth with that count times the dimension-based width plus right margin, and I continue the index from there so the color alternation stays consistent.

If any segments are added, meaning i ends above existing, I call super.onMeasure again so the new children get measured. When the width grows, only the missing segments get appended. When the width shrinks, extra segments are left in place, which probably still needs a look. Tests should check two things: measuring twice at the same width gives the same child count, and widening the view appends exactly the segments needed with the alternating colors continuing.